The appointments event consumer on the home screen depends on types with unclear short names. It implements `e_2` from `qr`, checks arguments with `c_2.w` from `nr`, and logs through `yy.e_2.a`. A reader cannot tell what contract the class fulfils or what these calls do. The class should instead name the reactive consumer interface, the null-check helper and the logging facade it really uses. This should match the other consumers in the project being cleaned up the same way. Behaviour must not change.

Right now AppointmentsEventConsumer implements `e_2` and switches on `action`. Code 0 casts the object to AppointmentsView.Event and checks the interactor with `c_2.w(..., "this$0")`. It forwards only ViewAppointments, carrying its appointment list, to `output`, and any other event just goes to `yy.e_2.a.o`. Any other code casts the object to Boolean, inverts it and sends ViewVisible to the feature. The logic is fine. The trouble is that the names `e_2`, `c_2` and `yy.e_2` say nothing about what they are.

The sibling consumers (cards, create account, permissions request) are moving to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I'll do the same here so they all read alike. I'll only swap imports and references and keep the method calls `w` and `a.o` as they are. Renaming those calls would spread the work and could change behaviour, and that is not the goal. I should also check that nothing else in this file still points at `nr` or `qr`.

Edge cases stay as they are. The class keeps inverting the Boolean, so true still arrives as ViewVisible(false), and unboxing a null still throws. Wrong types for an action code still fail the cast. A test should pin down three things: code 0 with ViewAppointments emits the Output with the same list, other events emit nothing, and any other code sends the inverted visibility wish. The class should also still compile as a Consumer that the interactor can subscribe with.